The view binding classes for small image attachments, small replies, attachment items and the course "view all" screen depend on unclearly named helpers (m4.a_2, m4.b_2) and resource holders (res.Id2, res.Layout2, res.Ids). These should use the standard AndroidX view binding interface and child lookup, with ids and layouts taken from the app's own R class. That makes the bindings readable and consistent with the rest of the project, and keeps them compiling when those odd holder classes go away. Inflation and bind behaviour must stay exactly the same.

ImageAttachmentSmallBinding implements a_2, inflates Layout2.item_image_attachment_small detached, and attaches it afterwards when asked to. It then looks up iv_image, txt_count and view_black through b_2.a inside a labelled missingId block, breaking on the first null so id names the missing view. The layout and ids come from res.Layout2 and res.Id2. Neither a_2 nor b_2 says what it is. They probably mirror ViewBinding and ViewBindings.findChildViewById, and the call sites are consistent with that: a root-view getter, and a lookup of a child by id that returns null when nothing is found.

So I swap the interface for androidx.viewbinding.ViewBinding, each b_2.a call for ViewBindings.findChildViewById, and the Id2/Layout2 references for R.id and R.layout from com.targetbatch.courses.R. I keep the structure as it is. The lookup order stays iv_image, txt_count, view_black. view_black stays an uncast View, and the detached inflate followed by addView stays too. I don't restructure anything else, because the aim is to remove the opaque dependencies without changing behaviour. The same edit goes into ReplySmallItemBinding, AttachmentItemBinding (which uses fully qualified names and res.Ids) and TorvoBexCourseViewAllBinding. That last one also needs an explicit import of ShimmerLayoutBinding from app.databinding.

I still need to check that every id and layout name used here actually exists in R, since a missing name would now fail at compile time rather than resolve elsewhere. A test should inflate each binding, confirm every field is populated, and confirm that removing one child makes bind fail and report the first missing id in lookup order.